The FinesApi interface declares its network calls with a return type named j_2, imported from an unclear package. From that name a reader cannot tell which reactive type the calls produce, which library it comes from, or how to subscribe to it. Callers and implementers should see the real RxJava 3 single-value type in these signatures. The element types, parameter lists and call behaviour should stay exactly as they are today.

Today FinesApi imports oz.j_2 and returns it from all seven methods. Six are parameterised with their response POJOs, such as PlateSourceResponse and PrepareForPaymentResponse. getPlateData returns it raw, and its doc comment says callers must cast. These are one-shot request/response calls, so I will make the import io.reactivex.rxjava3.core.Single and keep each type argument as it is. I will not add a type argument to getPlateData. Callers already cast its result, and choosing an element type is a separate decision from this rename.

This has to move with its neighbours. FinesRxApi and FinesRxApiImpl move from d_2 to SingleObserveOn, and the impl still wraps service calls with j_2.x and the scheduler. VehicleApi and the fragments that build apiCall from repository sources also move to Single, so every signature in the chain uses one vocabulary. Otherwise FinesApi and VehicleApi would disagree. The getPlateColors parameter order (plateSourceId, then plateKindID) stays as it is. The class-level comment still speaks of "a j_2", and I should probably reword it so it matches the new type. Other code that relied on the old name is probably covered by the wider sweep, but I still need to check it. For tests, the main check is that everything compiles. A small test with a stubbed FinesApi should confirm that getPlateKinds and getPlateColors forward their strings unchanged and in order, and that the observed result carries the same response object.